Hyperlinks on report cells are not usable in the web view. When a cell has hyperlinks, its rendered HTML cell says nothing about them, so clicking the cell does nothing. Cells with hyperlinks should carry those links, with their parameters computed for the cell's own position, so the page can open the first link when the cell is clicked.

Today PageCellWriter writes a td with the value's text. For a sheet cell with a widget it also adds its place (cr) and the widget kind, and a write cell's value goes in as JSON (cv). A cell's getNameHyperlinkGroup is ignored. I'll add a links attribute whenever the group is non-null and has at least one entry. Its content is the JSON from BaseUtils.writeJSLinkContent, given the group and the repository, so the client can read it and open the first link on a click. Reusing that existing serializer keeps the format the same as elsewhere, rather than hand-building JSON here.

The parameter values only mean something once their formulas are computed for each expanded box. So BoxCE has to hold its own clone of the group, because a shared instance would have every box overwrite the others' results. SE then evaluates each parameter formula at the box's ColumnRow. A test should check a cell's links through an XML round trip, and that an empty group writes no attribute.